Loading the second or later page in "my sends" and similar paginated list and grid screens can crash, or the new rows may not appear. When the view wraps its adapter, the hard cast to BaseAdapter fails. Appending pages should always refresh the visible rows reliably, on every screen that pages this way.

Right now, for any page other than 1, MySendActivity casts `mylist.getRefreshableView().getAdapter()` straight to `BaseAdapter` and calls `notifyDataSetChanged()`. ListView hands back a HeaderViewListAdapter wrapper once a header or footer is attached. The pull-to-refresh list probably attaches one. In that case the cast throws a ClassCastException exactly when the user scrolls to load more. Page 1 is unaffected because it sets a fresh `DiuShiListAdpter` or the other adapter, chosen by `type`. The same cast is copied across MessageActivity, the product grids, the task lists, SearchActivity and others. Fixing only this file would leave the crash elsewhere.

I'll put one helper, `Common.notifyRows`, on the refreshable view. It unwraps a WrapperListAdapter when present, notifies a BaseAdapter, and does nothing when the adapter is null, for example if page 1 never succeeded. A shared helper is better than an `instanceof` check in each activity. It works for both ListView and GridView, and it lets each activity drop its `BaseAdapter` import.

Tests should check three cases. A later page with a header-wrapped adapter refreshes its rows without crashing. A plain adapter is still notified. A null adapter is a no-op.